The video-call route still uses the old forms of the project's helpers: the string-extension log builder, the standalone observe-once call and the old internal routing entry on RouterComponent. Neighbouring routes and modules have moved to the current helpers. This route should match them and still open the message page for the other user when no call is pending and no one-to-one link is active.

Today `VideoCallRoute.handle` reads `other` from the URI and only goes on when it is non-blank and all digits. It then wraps `CallingApi.checkWaitStatus(otherId)` in the top-level `observeOnce(...)` and logs through `"...".buildLogMessage()`. When `!bean.hasCall()` and `!VideoLinkOne2OneActivity.isLinking()`, it calls `RouterComponent.routeInternal` with the application context. The other routes and `LoginCheckModule` now call `buildLogMessage(...)` as a plain function and `observeOnce` as an extension on the LiveData. I'll convert this file the same way. The `return@observeOnce` labels keep working because the lambda is still passed to a function named `observeOnce`.

For the message page I'll go through `RouterComponent.startRouterActivity` with `MessageRoute.create(otherId)`. The context used here is the Application, with no activity behind it. `RouterActivity` routes with itself as the activity and honours `need_check_model`. So starting that activity, probably via its launcher, gives the route a real activity and the module checks. I still need to check that `startRouterActivity` exists with this signature and adds the flags needed to start from a non-activity context. A test should pin three things. A message-route start with the right uid happens only when there is no pending call and no active link. Nothing starts when either condition holds. No request is made for a blank or non-digit `other`.